The festival view model reaches the network controller and the festival config checks through names that the rest of the project is moving away from. Its comments also claim which names are current and which are older, and those claims are wrong. I want it on the naming the rest of the code is adopting, with festival fetching behaving exactly as before.

Today fetchFestivalConfig bails out early when NetWorkController.getInstance().isNetworkConnected is false. For each cached festival type, it then asks FestivalScenesConfig.isChanged whether to record an update and isNewFile whether to download. The comments next to these calls claim getInstance, isChanged and isNewFile are the current names, which is misleading, so I'm dropping them rather than rewording them.

The lightest route is to have FestivalScenesConfig's companion expose isConfigChanged and isFileAvailable as one-line delegates to isChanged and isNewFile. NetWorkController gets an instanceUsing(useMainState = false) that forwards to getInstance(useMainState). The existing names stay, so callers I haven't migrated keep compiling. The network check then calls instanceUsing() with its default, which is probably what a bare getInstance() resolves to, but I still need to confirm that default. isFileAvailable keeps a non-null newConfig, matching what is passed here. A test should pin down that the update map, the download decisions and the no-network early return are unchanged.